Repeat and shuffle mode changes in this activity handle their feedback Toast differently. Repeat mode skips empty messages, but shuffle mode shows the Toast whenever the message is non-null, so an empty string brings up a blank Toast. Both should behave the same: share the single reused Toast, so a new message replaces the one on screen, and show nothing for a null or empty message. The display code is also duplicated and needlessly nested.

Right now setRepeatMode ends with a doubled check that message is non-null and non-empty, then a "toast != null" check that cannot fail right after the Toast is created. setShuffleMode has its own copy of the same lazy-create, setText and show sequence, but it checks only for null. So an empty string from the shuffle path shows an empty Toast, and the two paths can drift further apart. I'll move the display into one private helper that owns the guard: return early on null or empty, lazily create the shared toast with Toast.makeText(this, "", Toast.LENGTH_SHORT), then setText and show. Both mode setters call it as their last step. Keeping the single reused field matters, because that is what lets a new message replace the one on screen instead of stacking up.

The repeat path behaves the same as before. The shuffle path now skips empty strings. The Javadoc on both setters should point to the helper instead of describing Toast reuse themselves. Other places in the class that build Toasts directly still need a look, but I'm leaving them alone. A test should check three things for both modes: an empty or null message shows no Toast, a real message shows it, and a second message reuses the same Toast instance with the new text.